The item view providers implement ViewProvider as a raw type. Their getItemView overrides take an untyped List, an Object extra argument and a raw CallbackBundle. A caller can pass the wrong kind of extra argument and only finds out at run time from a ClassCastException. The providers should declare their callback and argument types so the compiler catches these mismatches. Separately, the LocalPhoto import must point at the package where that class now lives.

SelectedPhotoGridViewProvider implements ViewProvider as a raw type. Its getItemView takes a raw List, an Object item and a raw CallbackBundle, then casts the item to DisplayImageOptions before calling bindSelectedPhotoView. A non-DisplayImageOptions argument therefore fails with a ClassCastException only at run time. I am parameterising it as ViewProvider<Integer, DisplayImageOptions>. I am doing the same for the similar-vehicle and task-list providers, and using <Integer, String> for the photo-URL-prefix providers. The override signature becomes List<?>, DisplayImageOptions and CallbackBundle<Integer>. This is better than adding instanceof checks inside each provider, because the contract then lives in the type and the compiler checks it at every call site.

The existing cast stays; it is redundant but harmless. I still need to check the adapters that hold these providers and confirm their own type parameters line up. Otherwise the change only moves raw-type warnings elsewhere. The LocalPhoto import now comes from com.galsatix.propertymanagement.localPhotoSelect, and every other reference to that class should point at the same package. The main test is that the project compiles. A test should also confirm that each selected photo still renders in its grid cell.